In the ETA list, arrival times should appear in red and every other type in green. This works only when the app language is English. In other languages, arrival rows show in green, so users cannot tell arrivals from departures by colour. The colour should be right in every language.

When `ETAAdapter` binds a row, it colours `txtHintTiming` red only if `type` is exactly, case-sensitively, equal to the hard-coded string "Arrival". Everything else gets green. But `type` is the localized label, the same text shown after the converted time. In a non-English locale it is probably the translated arrival word, so the comparison never matches and arrivals turn green. The fix is to compare `type` against the same localized lookup that produced it, `language(lng_arrival)`. That way both sides come from one source.

A cleaner option would be to carry a locale-independent type value on the item. That touches the model and whoever fills it, while the adapter already works with the label, so I keep the change local. I still need to confirm that `lng_arrival` is reachable from the adapter and that `type` really comes from that key, with no extra spacing or different casing. The match stays exact and case-sensitive.

A test should check two things. In a non-English locale, arrival rows are red and departures green. In English, nothing changes.